The rise/fall distribution view crashes when the flat count (type 5) is the first item in the distribution data, or the first to arrive before the down count. Some other arrival orders put the counts in the wrong slots. The state line must always get down, flat, up, whatever order the items come in, so the colours match the counts.

In `updateDistribution`, `countList` is built while looping over `riseFallDistribution.items`. Type 12 goes to index 0, type 11 is appended, and type 5 always goes to index 1. If 5 comes first, the list is empty and inserting at 1 throws. If 11 comes before 5 and 12 is still missing, I get [up, flat], and the later down at 0 gives [down, up, flat]. Those values then pair with the wrong `stateLineColors`. The old comment even admits the index-1 insert needs an element already present.

I don't want to sort the counts afterwards or collect them into fixed slots, because that would disturb how `chartItems` and the text views are filled in the same loop. Instead I'll keep a `flatIndex` that starts at 0 and becomes 1 once type 12 has been inserted, and flat goes there. Walking the orders, this works. With 5, 11, 12, flat goes to 0, up is appended, and down goes in front. With 11, 5, 12, flat goes in front of up, then down in front of both. With 12 first, flat lands right after down. I'll update the comment to match. A test should feed all six permutations of 12, 5 and 11 and expect [down, flat, up], and check that 5 arriving first no longer throws.